The blacklist-group-member flow in the team manager view model still builds its JSON request body through the old CommonUtils2 helper and reports back through blacklistGroupMemberUpdate. It should use the shared JSON request-body conversion and the current result callback so it matches the rest of the code.

Right now runBlacklistGroupMember shows loading on the main dispatcher, then builds the request body with CommonUtils2.toJsonRequestBody(map) and calls httpHelper.blacklistGroupMember. After a successful call with type "1", it deletes the local members from the comma-separated groupUserId. Finally it hands the helper to blacklistGroupMemberUpdate on Dispatchers.Main. I want to build the body with the toJsonRequestBody extension on the map, imported from com.velretia.socket.xmpp.http, and not through CommonUtils2. The view-model callback it reports to is probably now named blacklistGroupMemberShowResult, since it pairs with blacklistGroupMemberShowLoading.

The control flow stays the same: loading, the request, the conditional deleteSingleMember, then the main-thread result. I still need to check that the extension serializes a HashMap the same way CommonUtils2 does, with the same content type and the same null handling. I also need to confirm that CommonUtils2 still has callers; if none remain, its import here can go. The renamed callback must exist on TeamManagerViewModel and do what blacklistGroupMemberUpdate did. A test should check two things. The request body's JSON must equal the map's entries. And with type "1" and "7,9", local members "7" and "9" must be deleted before the result callback runs.